The contacts response handler no longer matches the contact cache that the contacts controller keeps. It still asks for a per-phone map, a contact type and field names that the controller and storage no longer offer, so it fails to build. When a user's phone comes back in a response, the cached entry should be updated. When a reset succeeds, the cache should be emptied.

The handler runs when a user comes back with a non-empty phone. It then calls applyPhoneBookUpdates on the messages storage. It looks up contactsBookPhones, casts the result to BookContact, finds the phone in shortPhones and sets the matching phoneDeleted slot to 0. The indexOf -1 guard keeps it from calling set with an invalid index. The controller now keeps contactsByPhone, a map of ContactEntry, and it is gaining contactsBook, completedRequestsCount and migratingContacts. So the handler has to use those names. The lookup becomes contactsByPhone, the cast becomes ContactEntry, the list becomes phones and the slot goes in phoneStates. The storage call becomes updatePhoneBookEntry. I still need to check that this method exists on the messages storage and that ContactEntry has phones and phoneStates with matching indexes. I could add the old names back on the controller as aliases. I won't, because two maps for the same contacts would drift apart, for example when only one of them gets cleared on reset.

The logic stays the same. The -1 guard is kept, and the formatName call still throws away its result, which is unclear but harmless. On a successful reset, contactsByPhone and contactsBook are cleared and the counter is zeroed. On an error nothing is cleared, but onReset still fires. A test should check four things. A cached phone gets state 0 at its own index. A phone missing from phones leaves phoneStates unchanged. An empty phone skips the update. Only a successful reset clears both maps.